The VodSiteClient code is hard to read. Some local variables hold a value for a single line before it is returned, and in buildQueryUrl the base URL sits in a variable with an unclear name. I want this tidied so the code is easier to maintain. Nothing should change in behaviour: same responses, same URLs, same HTTP results.

Right now the VodResponse builder puts the new response into `rsp` and returns it on the next line. postRequest does the same with `result`, an HttpResult. Each of those temporaries adds nothing, so I'll return the constructed object directly. In buildQueryUrl the trimmed base URL is called `base0`, and the trailing zero is unclear. `base` says what it holds, and that name isn't taken anywhere in the method, so renaming its three uses is safe.

This is a pure readability pass, like the renames going on in the callback classes. I'm deliberately leaving the logic alone. That means the separator check stays exactly as it is: StringUtils.indexOf with the '?' character and start index 2, choosing "&" or "?". The join limit of 30 stays, and so do the try/finally disconnect and the br.close() handling. No caller sees a difference. Existing tests are enough; at most, one test for buildQueryUrl should cover a base URL with a query and one without, to pin the separator choice.